Logging across the app goes through a custom wrapper class in the com.ragnahubro.zph.logger package rather than Android's standard logging. We want every log call to use the platform logger directly. That removes the dependency on that package, makes the output show up in logcat in the usual way, and keeps the same tags, levels and messages.

The download prompt in DownloadFiles builds a dialog with several buttons. Some buttons' onClick sets the skip and full-download flags, and one button sets only the skip flag. Each handler then logs a debug marker through LogX.e with the tag "Debug" and the text "30". After the builder is shown, the class logs "25" the same way. The same LogX.e and LogX.w pattern shows up in the handler, view, adapter and stream classes. The aim is to drop the com.ragnahubro.zph.logger dependency and use android.util.Log.

Log has e and w methods with the same (tag, message) signature, so each call site becomes a straight rename plus an import swap. I'm choosing that over keeping a thin local wrapper, because the wrapper adds nothing visible at these call sites. Tags, levels and messages stay as they are, so existing logcat filters keep working. The flag logic and dialog flow stay untouched. I still need to search the rest of the project for remaining LogX references and unused imports so the build compiles once the package goes away. Any test only needs to confirm that the flags set by each button are unchanged.